Certificate encoding can only be signed with the RSA digest signer, because the encoder takes that concrete type. We want to pass in any signing implementation that has the same init/update/sign shape. This lets certificates be produced with other signature algorithms without editing the encoder.

Today DerEncoder.encode takes an RsaDigestSigner. It builds the TBS encoding, including its SEQUENCE header, initialises the signer with keyParams, feeds it the TBS bytes, and writes the result of generate() as a BIT STRING. Nothing in that flow depends on RSA. The encoder only uses init, update and the call that produces the signature, so requiring the concrete class is the only thing tying it to one algorithm. I'll type the parameter as a signing abstraction, SigningEngine. I'll use the generateSignature/verifySignature names, which probably come from that abstraction, rather than adding an adapter or an overload per signer.

Because the method names change, every caller of generate() and verify() has to move too. Certificate.sign and Certificate.verify are two of them, and I still need to find the other signers that should implement the abstraction. A test should check that an RSA-signed certificate still encodes to the same bytes and still verifies. It should also check that another engine plugs into encode and gives a parseable signature BIT STRING.